On the match poster screen, tapping share asks for storage permission, and once permission is granted nothing happens: no image is saved and no share sheet appears. The user should get the poster saved to their camera folder and then see the system chooser, so they can send the poster image to another app. The receiving app should also get a small preview of it. Today the feature is a dead end after the permission prompt.

The storage permission callback in MatchPosterActivity has an empty granted() body, so the permission flow finishes without doing anything. The activity can already render root_rl into a file through getShareImagePath with a quality setting and a flag, and getZoomBitmapPath can make a scaled copy from a path. My plan is to call getShareImagePath twice. The call with the flag set to true saves the poster to the camera folder, which presumably triggers a media scan. The call with the flag set to false writes a cache copy, and that copy is what gets shared. I then make a thumbnail from that copy with THUMB_SCALE and IMG_QUALITY. If the thumbnail path comes back null, I return early, because writing probably failed and a chooser with nothing to send would only confuse the user.

Passing raw file paths to other apps is not an option, so both files go through FileProvider under BuildConfig.APPLICATION_ID + ".share". That authority, and file-path entries that cover the cache location, still need to be checked in the manifest and provider XML. The ACTION_SEND intent is typed image/jpeg, carries the full image as EXTRA_STREAM, and grants read permission. The thumbnail goes into ClipData so the chooser can show it as the preview. A test should drive the granted path and check that the chooser's inner intent has a content URI stream, the read grant, and a clip whose URI points at the thumbnail.